The two-copy start harness can already message a peer and answer in a chat, but it cannot try polls. I cannot have one copy send a poll and the other vote on it. I cannot run the light theme to check how poll bubbles read there. I also cannot see which notifications a copy posted, or what the open chat looks like as it runs. I want a way to drive a poll and a vote from system properties, start in the light theme, and have the run report notifications and keep a picture of the chat. Then poll behaviour between devices can be checked by eye.

Right now StartApp launches the app under Robolectric and reads a few system properties. start.message messages the first peer, and start.reply opens the first chat that arrives, approves its first-contact request and sends text. After that it loops until the time runs out. Every 5000 ms it prints the open chat's visible texts and the peer list, and it sleeps 100 ms per pass. Nothing in the loop touches polls, the theme or notifications, so a poll exchange between two copies goes unchecked. That matters now because polls are meant to notify with their question, votes are meant not to notify, and the poll text colour should follow the bubble.

I plan to add start.poll as QUESTION|OPTION|OPTION…, split on '|', and start.vote=N. Both act on the chat that is already open, through chat?.get(). I only send the poll once reply is null. Then the chat is open and its first-contact request has been handled, and a copy started without start.reply sends as soon as a chat is open. The poll goes out once and then poll is cleared. The vote is different because it has to wait for a poll to show up from the other side. So voteInChat returns false until some message row has a layout_poll_options group that is shown and has more than N children. Then it clicks child N and returns true, and the loop stops trying. An index past the last option just keeps it waiting, which is fine for a harness. A start.vote value that is not a number fails at toInt right away, which is also fine.

To send the poll I go through the real UI rather than inserting a message. I click button_chat_menu, take the latest popup from ShadowPopupMenu, and pick the item whose title matches R.string.poll_create, using single() so a missing or duplicated item fails loudly. Under Robolectric the popup's items are not views I can click, so I call its onMenuItemClickListener directly. After idling I hand the question and options to sendPoll from the chat package. That helper probably fills in and confirms the poll dialog, and I should check it does exactly that. Going through the menu means the run exercises the same path a user takes.

start.theme=light sets the active theme through ThemeManager before the launch, so the activity comes up themed. That is what lets me look at the change in MessageAdapter, where the question, option labels, vote counts and total now take the bubble's text colour.

For reporting, on each 5-second tick I save the open chat's decor view as a 480 by 800 PNG at target/chat-<lanPort>.png. I also print every posted notification as title and text, read from the shadow NotificationManager. Together with MeshService now showing a poll's question and skipping votes, the printout shows directly whether a received poll notified with its question and a vote stayed silent. The class's doc comment needs the new properties added next to the existing ones.

This is a harness, not a test, so what matters is that its output is trustworthy. The "[start] poll sent" and "[start] voted" lines should each appear once. The notification line on the receiving copy should show the question, not the raw poll text, and no entry should come from the vote. The saved PNG should show the poll with its counts after the vote arrives. The search test in ChatActivityTest separately covers vote messages getting no row.